The company-intro component doesn't line up with the libraries and packages it depends on. It imports AppComponent from the old app.client.core.rider.api package. It calls helpers through unclear one-letter names: j.J for null checks, InstanceFactory.a, DoubleCheck.b, and an interactor type g. Its inject method is named J. It should refer to the AppComponent package the rest of the app now uses and to the real Dagger and RIB names. That way it builds against those dependencies and a reader can tell what each call does. Its behaviour must stay exactly the same.

CompanyIntroComponent is the per-screen component for the company intro. Its constructor registers itself as the parent and wraps the view and interactor in instance factories. It then builds the router factory from those three factories and memoizes it. Its injection method takes the interactor under the unclear type g, casts it to CompanyIntroInteractor and fills in four fields: the presenter, the loading controller, the activity, and the screen-stack navigator, which goes into the field called webBrowserController. Each value from the outer component goes through j.J with the message "Cannot return null from a non-@Nullable component method" before it is stored. viewDetacher and screenStackContract follow the same pattern.

The problem is that nothing here speaks the vocabulary of its dependencies. The null check, the factory helpers and the interactor type all appear under opaque names, and the method overriding the Parent contract is called J. AppComponent comes from a package the sibling components are moving away from. As a result the class probably won't compile once the surrounding code uses the real names, and nobody can read it as it stands.

My approach is a rename in place that changes no behaviour. I'm replacing g with com.uber.rib.core.Interactor and j.J with dagger.internal.Preconditions.checkNotNull, keeping every message text as it is. InstanceFactory.a becomes InstanceFactory.create, DoubleCheck.b becomes DoubleCheck.provider, and J becomes inject. The AppComponent import moves to app.rider.api. I could also restructure the class, for example dropping the local parentFactory and interactorFactory variables. I'm leaving that alone so the construction order stays the same: the router factory still needs the parent, view and interactor factories to exist first. The navigator also stays in webBrowserController, even though the name is odd, because the interactor reads it from there.

A few things need care. The renamed inject has to keep its @Override, so CompanyIntroScreen.Parent, or whatever interface declares the method, probably has to rename J to inject with an Interactor parameter at the same time. Otherwise the annotation fails. The cast to CompanyIntroInteractor stays unchecked, exactly as it is now. The null checks keep their order, so if several dependencies are null, the first failure still comes from the loading controller.

The same rename has to reach the sibling components. MarketingAgreementComponent and NotificationSettingsComponent share the same structure. NotificationSettingsComponent also swaps its ApiErrorHandler import for ThrowableCallback and moves to Observable and ActivityCallbackEvent. SingleInputFormComponent changes its provider fields from c1.a.a to javax.inject.Provider. Any interface still declaring J or taking g needs checking as well, along with any caller that still imports the old AppComponent package.

A test should build the component with a stub outer component and pin three behaviours. First, inject fills presenter, loadingController, activity and webBrowserController with the expected objects. Second, when any of those outer methods returns null, inject fails with the unchanged "Cannot return null from a non-@Nullable component method" message, and so do viewDetacher and screenStackContract. Third, the router provider should hand back the same instance on repeated calls, since DoubleCheck.provider memoizes it.